The dock analytics event type used by our trackers is moving to `AnalyticsEvent3`. The free-month top-of-nav banner sender still references the old `AnalyticsEvent` type, so it falls out of step with the other trackers being migrated. Its subscribe-tap and impression events need to go out under the new type.

Today `FreeMonthTopOfNavEventSender` imports `AnalyticsEvent` and passes `AnalyticsEvent.DockSubscribe()` for the subscribe tap and `AnalyticsEvent.DockClick()` for the impression to `eventTracker.trackEvent`. The other trackers — onboarding newsletters, article, scoped and watch ET2 events — are switching to `AnalyticsEvent3` in the same sweep. The shared `dispatchScopedEvent` signature also now takes `AnalyticsEvent3`, though this sender calls `eventTracker.trackEvent` rather than `dispatchScopedEvent`. Its event signatures should probably still line up with what `trackEvent` expects, but that needs a check.

I'm only swapping the import and the two constructor references. Each call keeps the same payload, `buildEventPayload(isUrgent, …)`, and the same `InteractionDetails`. I'm keeping the existing split: tap as DockSubscribe with the "tap" interaction type, impression as DockClick with no interaction type. Adding an alias or adapter would just hide the migration. A test should pin down that the tap still sends DockSubscribe with the days-left label and that the impression sends DockClick carrying only the label.